Several classes in the native ad wiring have constructor signatures and constructor calls that sit on one very long line. NativeAssetLoaderProvider is one of them, with nine provider parameters and a nine-argument `new NativeAssetLoader(...)`. These lines are hard to read and review, and they are awkward in side-by-side diffs. The wanted outcome is that these declarations and calls wrap within the project's usual line width, with no change to behavior, parameter order or public signatures.

Right now NativeAssetLoaderProvider declares its constructor with all nine Provider parameters on one line: clientSettings, deviceInfo, config, host, mediaViewLoader, imageAssetLoader, executor, uiExecutor and rendererHandle. get() does the same with one long call that builds a NativeAssetLoader from each provider's get(). Nothing is functionally wrong. The problem is only readability. The same pattern shows up in NativeAssetLoader, NativeAdManager, NativeAdManagerFactory, NativeAdMapper, AdChoicesRendererProvider and the switch cases in MultiProviderFactory. I'll wrap all of them the same way so the set stays consistent. I'll also rewrap the long Javadoc line in MultiProviderFactory.

I'm choosing to break lines between parameters, with a continuation indent, and to leave everything else alone. I'm not adding a builder or a parameter object. That would change the API for every caller, and that isn't what's being asked. The main risk is slipping while moving text around: reordering or dropping an argument, for example swapping executor and uiExecutor, which have the same type and so would still compile. I need to check that the order of arguments in get() matches the NativeAssetLoader constructor exactly. No new test is needed. Existing tests that build a NativeAssetLoader through the provider should still pass, and a compile-and-test run is the proof that nothing changed.